The run sequence plot panel's refresh logic is hard to follow. The user's plotting limit from the max-points spinner is read into one variable, copied into a second one, and then passed around under an opaque numbered name, next to an equally vague maxPoints. The limit should have a name that says what it is, without changing what gets plotted or the warning the user sees.

Right now the refresh method reads pointsSpinner into maxPoints, which is the number of points requested. It reads maxPointsSpinner into maxPoints2 and immediately copies that into maxPoints3, which is never reassigned. maxPoints3 then drives three things: the comparison that decides between showWarning and clearing the message, the value embedded in the warning text, and the first argument to the new DataLoadWorker6. The copy does nothing, and the numbered names make it easy to mix up the request and the limit, especially in the constructor call, where both are ints. I'll fold the two into one variable called plotLimit, read straight from maxPointsSpinner. I'll update the comments that mention maxPoints3 as well. Renaming maxPoints too is tempting, but the comment already defines it, so I'll leave it alone.

This is a pure refactor. The strict greater-than check against the limit must stay, so a request equal to the limit still clears the message, and the warning string must come out character for character the same. The argument order to DataLoadWorker6 must stay limit first, then request. It fits with the other cleanups that inline temporary variables. A test should pin down three things. A request above the limit shows the warning text with the limit value. A request equal to the limit clears the message. The worker receives the same two values as before.